When the web page on the older screens asks to delete a lesson through its appJS bridge (wkDelete), the app is supposed to ask the user to confirm in a dialog that shows the delete-lesson tip. Today the call comes in on the bridge's own thread, so the confirmation dialog does not reliably show on screen. The confirmation should always appear when the page asks, and the call from the page should not throw.

In WebViewActivity, the bridge method for deleting a lesson builds an AlertDialog and then calls builder.create().show() directly. A second confirmation further down in the activity ends the same way. The WebView's JavaScript interface invokes these methods on its own background thread, not the main looper. Android expects a dialog to be created and shown on the UI thread. Called from the bridge thread, show() probably throws, or at best leaves nothing on screen. So the page's request to delete a lesson never reaches the user as a question.

The fix I want is small: keep the builder setup where it is, and wrap only the create-and-show step in runOnUiThread. The appJS methods are inner to the activity, so runOnUiThread is already in reach. The other confirmation has the same shape and is also called from the page's bridge thread, so it gets the same treatment and a short comment. I could route the whole bridge through a Handler or move the dialog-building code around, but that is a larger rewrite. Posting just the show keeps the dialog's callbacks exactly as they are.

The test should reproduce the real threading. It calls wkDelete through reflection on a separate Thread with a JSON argument carrying wkId and topicId, and records anything thrown. It then joins that thread and idles the main looper so the posted runnable runs. It asserts that nothing was thrown, that ShadowDialog's latest dialog is showing, and that the dialog's decor view shows the str_del_weike_tip text, using the AppHost shows helper.